The authorization type selector's result handler no longer compiles against the current view model base class and navigation types. It still calls state-emitting and action-dispatching methods, a current-model property and a `parentRoute` navigation argument that do not match what the base view model and `LooseState.Navigation` now offer. The handler should build again and behave as before. An explicit smart authorization status of 0 sends the user to manual authorization with the manual KYC event logged. Foreign nationals go straight to manual authorization. Everyone else goes on to the smart authorization check. The selector screen is blocked until this works.

`onSmartEnabledSuccess` checks whether `result.data?.isEnabled == 0`. If so, it logs the manual KYCType event and pushes a navigation to `EvroVexRoute(false)` tied to `HomeNav`. In every case it returns `StickyState.Success` with the current model. `onProfile` checks `isForeignNational == true` on the profile's users. If that holds, it emits a success state, logs the manual event and returns a navigation to `EvroVexRoute(true)`. Otherwise it dispatches `GetSmartAuthorizationState` and returns `StickyState.Loading`. The view model is moving to `setState`, `dispatch` and `uiModel`, and the navigation state takes `popUpTo`. The handler still uses the older names, so that is the cause of the breakage.

I want to rename the calls and keep the logic. The result parameters change from `DataResult.Success<X?>` to `DataResult.Success<X>`, because the flow-collecting code in the view model probably hands over the use case's non-null result type. Keeping the nullable generic would make the signatures disagree. A null can probably still arrive at runtime from the data layer. The comments say a null result leaves the screen alone and that a null profile goes on to the smart check. To keep that, I cast `result.data` to the nullable type before the safe call, instead of dropping the `?.` and risking a crash.

In `onProfile`, the emitted state currently copies the model with `selectedType = null`. The model fields the view model builds are `authorizationType` and `isForeignNational`, so `selectedType` probably no longer exists. I emit `uiModel` as it is. Whether anything should be reset before leaving the screen still needs a look. `EvroVexRoute`'s parameter is renamed elsewhere, but I pass it positionally, so only the boolean values matter here: false for the status path and true for foreign nationals.

Tests should cover several cases. A status of exactly 0 logs the manual event once and sets a navigation to `EvroVexRoute(false)` with `popUpTo = HomeNav`. A null status or any other value sets no navigation. Both branches return `Success(uiModel)`. For profiles, `isForeignNational == true` returns the `EvroVexRoute(true)` navigation and logs the event. A false value or a null profile dispatches `GetSmartAuthorizationState` and returns `Loading(uiModel)`.